The shimmer text-size listener in the theme typeface tab uses opaque parameter names such as themetypefacetabfactory, seekbar, i and flag. This makes the progress-to-ratio mapping hard to read and review. It should read like ordinary Android code, with no change in behaviour.

ShimmerScaleListener stores its ThemeTypefaceTabFactory in owner. On each progress change it maps the SeekBar value linearly into setTextSizeRatio on owner.owner.element. The inline comment puts progress 0 at about 0.0333 and 100 at 0.4. The trouble is only naming. The constructor argument is a lowercased type name, and the callback parameters are seekbar, i and flag. A reader has to work out that i is the progress and flag is fromUser. I rename these to owner, seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. Because the constructor parameter now shadows the field, the assignment needs this.owner.

I keep the arithmetic and its float constants exactly as they are. Rewriting the formula more tidily could shift the rounding. The sibling listeners for battery, weather and ShimmerSeekBridge get the same renaming, so the tab factories stay consistent. No test should see a difference. The check to make is that progress 0 and 100 still give the same ratios as before.